RiskUpdater and RiskRdbms refer to the cash category through an import of `com.solvirix.riskNav.model.CannotResolveStore$CashType` and `$`-style references. That is not how Java source names a nested enum, and it does not line up with the enum as declared in source: `CashType` nested inside `CannotResolveStore`. Both classes need to use the normal nested name so they build against that source.

Right now RiskUpdater imports `CannotResolveStore$CashType` as if it were a top-level class. It uses that name in the `postNestedMapWrite` map key type and in the `cashBalanceCategory` parameter of `writeCashEntries`. RiskRdbms does the same in `updateCashBalances` and in the `DbUtil.getCashConid(..., Cash)` call. The model package now declares `CashType` as a public enum nested in `CannotResolveStore`, and javac resolves that only as `CannotResolveStore.CashType`. The `$` form is a binary name and won't compile here. I'm changing the import to the outer class and writing `CannotResolveStore.CashType` at each use, including the fully qualified one in the `postNestedMapWrite` signature.

I could import `CannotResolveStore.CashType` directly and keep the short name. Qualifying it through the outer class is clearer about where the enum lives, though, and it matches how RiskRdbms is being updated. This is a rename only: method signatures and types are unchanged, so callers passing `CashType` values still work. Other `$` references such as `RiskNavConstants$TabCategory` are outside this task and probably need a separate look. No behavioural test is needed. The check is that both classes compile against the nested enum and that existing cash-balance write tests still pass.